The API interface's method names are generic or unclear: getEquipmentList, postMidCid, postParams, and the component's inject. Callers need names that say what each call does, such as fetching the lease machine list. The select-device screen also has to keep working once the interface is renamed.

SelectDeviceActivity builds its Dagger component with DependencyModule and DeviceModule and then calls inject(this). To load devices, setLoading sets the request type to "lease", serializes the request to JSON, and calls RetrofitClient.getApi().getEquipmentList(param). The callback expects BaseResponse<EquipmentResponse>. The API and the component interface are being renamed to more descriptive names across the project. The machine list call becomes getMachineList, which is the same name MyCarLinerLayout moves to. The component's injector for this screen becomes injectSelectDeviceActivity. Unless this activity is updated, it will not compile.

I only change the call sites here. The request type, the JSON serialization and the callback type stay the same. The shared request object and the refresh/load-more listener are not touched. I still need to confirm that getMachineList returns Call<BaseResponse<EquipmentResponse>> and that the component actually declares injectSelectDeviceActivity. The useful check is that the build compiles, that the screen still injects its dependencies, and that it lists lease machines after a pull-to-refresh or a load-more.